On the report edit screen, a series' filters cannot be seen or changed. Each series has only one button that opens the filter screen. A filter that comes back from that screen shows up once above the series list as raw object text. What I want is for each series to list its own filters, readable as field, condition and value. Tapping a filter should open it for editing, and a clearly labelled button should add a new one. Without this, users cannot tell which filters a saved report applies, and they cannot fix a filter.

Today `bind` renders `reportState.filterResult`, if present, as a `TextButton` whose label is `result.toString()` and whose click hands it to `onApply`. That button is not tied to any series, and the label is not meant for people. In `SeriesFields`, each series gets one `TextButton` labelled with `StringEntryFactoryB(3)` that calls `onFilters(chart.id)`. Nothing on this form reads `chart.filters`, so a series' existing filters never appear on this form. That is the real gap: the data is in `ChartState`, but the UI drops it.

I will move filter display into `SeriesFields`. It will take a new `onFilter` callback, which `bind` fills with `onApply`, and the top-level `filterResult` button goes away. For each entry in `chart.filters`, I render a `TextButton`. Its label joins `field`, `condition` and `value` with spaces through `listOfNotNull`, so a partly set filter still reads cleanly. Its click sends a `ProgressEvent` built from the filter's `id`, `indicatorId`, `field`, `condition` and `value`. I build that event rather than passing the filter itself because the receiving handler probably expects the same shape a new filter request uses. That shape still needs checking against the `ProgressEvent` constructor's parameter order.

The existing `StringEntryFactoryB(3)` string becomes a heading over the list. It appears only when `chart.filters` is not empty, so a series without filters shows no empty section. The button that calls `onFilters(chart.id)` gets a new label, `ChildStringsProvider(9)`, meant to read as adding a filter. I am replacing the old `filterResult` button rather than keeping both, because showing a pending result next to the saved filters would duplicate entries and blur which one is being edited. I also update the doc comment so it says `onLabel` opens the filter screen for a new filter, and that `onApply` opens a clicked filter there.

Other places need a look too. The handler behind `onApply` in `ChartBindingHandler`, or wherever the nine values are wired, must open the filter screen with the filter it receives. It should no longer treat that input as a finished result. The filter screen must also start from a filter that already has an id, so saving updates that filter instead of adding another. Tests should check four things. A series with no filters shows no heading. A filter's label leaves out null parts. Clicking a filter passes an event that carries that filter's id and values unchanged. The add button still passes the series' `chart.id`.